The lucky money result card binding overrides its base binding methods under short, unclear names like h, n, p, s, z, u, f and y, and maps its views through an odd static helper. That makes the card hard to read, review and debug, and its comments point at names nobody recognises. The card should use the standard data binding method names, with signatures matching the base class, including the field-change callback's argument order. Its behaviour must not change: the first pass still binds every group, and setting variable 61 still rebinds.

Right now the card's constructor maps 19 child views through androidx.databinding.n_2.r. It sets dirtyFlags to -1, clears the tags, then calls y(root) and p(). The p method narrows the flags to 0x10 under the lock and calls u() to schedule a rebind. The h method copies and clears the flags under the lock and refreshes the groups whose bits are set. The n method reports whether any flag is still set. The s(localFieldId, fieldId, object) method handles StateFlow field changes by local id. The z method accepts variable 61 as the LuckyMoneyViewModel, sets bit 0x8, and calls f(61) and u(). All of this works. The trouble is that nothing in the names tells a reader that these are the normal data binding hooks.

I plan to rename each one to its standard role. The h method becomes executeBindings, n becomes hasPendingBindings, p becomes invalidateAll, s becomes onFieldChange, and z becomes setVariable. Inside the methods, u becomes requestRebind, f becomes notifyPropertyChanged, y becomes setRootTag, and n_2.r becomes mapBindings(null, root, 19, null, viewIds). I won't add local wrappers or aliases that forward the old names to the new ones. That would keep both vocabularies alive and leave the @Override contract muddy. The sibling bindings are being converted the same way, so this card should match them. I will also make executeBindings and onFieldChange protected, as the base class expects.

The risky part is onFieldChange. Its argument order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The body reads parameters by name, so renaming the parameters with the new order keeps the switch on localFieldId and the casts of object correct. Still, I need to check that nothing calls this card's old s directly, and that the base class declares exactly this signature, or @Override will fail to compile. The dirty-bit logic and the 0x10 value set by invalidateAll stay as they are. The comments about bit masks and the order of steps in the constructor need their method names updated. One comment still says y(root) must run only after every field is assigned, and I should fix that too.

Other bindings change alongside this one. SolidButtonBinding4, SearchResultsBinding3 and RefreshRecyclerBinding get the same renames, and the n_2 import goes away. SearchResultsBinding3 still calls listHeader.p() and listHeader.x() on its included binding. Whether those still resolve depends on that binding's type, so that needs a look.

A test should build the card from an inflated root and check three things. First, hasPendingBindings is true before the first pass and false after executeBindings runs. Second, calling setVariable(61, viewModel) returns true and schedules a rebind. Third, any other variable id returns false. It should also emit a value on a StateFlow through onFieldChange and confirm that the card is marked dirty again, the same as before the rename.